When a reslice view is aligned to an image, only the plane's orientation is updated from the row and column vectors, so the reslice can end up tilted correctly but at the wrong depth instead of passing through the requested location. When the reslice state is carried from one dataset to another, the target plane is rebuilt from angle, thickness and zoom, and the copied view probably does not match the source. Both reslices should sit at the same plane and location as what they follow. The slice-lookup calls also need to follow the renamed slice-locator API.

Today the alignment code turns the image's row and column vectors into patient-space vectors pRow and pColumn. It then calls updateResliceGrid(pRow) and setPlaneVectors(pColumn) on the reslice volume. Neither call receives resliceLocation, so the plane's orientation changes but its position is never set from the point we are aligning to. The copy path has its own problem. It builds a ReslicePlaneController over toVolume using fromDataset.getSource3(), sets the slice plane from fromVolume's current angle and thickness, and then passes fromVolume.getZoom() to setSliceOffset. Using a zoom value as an offset is probably a mismatch, and rebuilding a plane from a few derived values risks drift even when the values are right.

For alignment I want a single call that sets the plane from a point plus two in-plane vectors. ReslicePlaneController.setPlaneFromPoints takes resliceLocation.getCoordinate4D(), pRow and pColumn, so the position and both directions are applied together and the volume is not left half-updated between two calls. For the copy I would rather not fix up the angle, thickness and offset reconstruction by hand. Copying the plane straight across with toVolume.copyPlane(fromVolume) keeps the target identical to the source by construction. It also removes the odd mix of toVolume with the other dataset's source. I still need to check that copyPlane covers thickness as well as orientation and position.

SliceLocator.findSlice is now findSliceInDataset, so both lookups in this file move to that name; the arguments stay as they are. A test should align a reslice to an oblique image at a known location and check that the resulting plane contains that point and has the expected normal. A second test should copy a rotated, offset, thickened reslice and check that the target plane equals the source plane.